The mod-element discovery loop in DalteviaModElements copies the scan result's annotations into a local Set only to iterate over it once. That local and its java.util.Set import add noise. Simplify the loop so the code reads cleanly while discovering exactly the same elements as today.

Today the constructor gets the ModFileScanData for "daltevia" and assigns scanData.getAnnotations() to a local Set<ModFileScanData.AnnotationData>. That local is used only as the source of the for-each loop, which checks each annotation type's class name against ModElement.Tag and loads the matching classes with Class.forName. Since the variable has no other purpose, I can iterate over scanData.getAnnotations() directly. The call still happens once, and the loop body, ordering and the surrounding try stay as they are. I could keep the variable and give it a better name, but inlining is simpler.

Once the local is gone, java.util.Set is no longer referenced in this file, as far as I can tell from the lines I'm touching, so I'll drop that import. I should confirm nothing else in the file uses Set so the build doesn't break. Behaviour is unchanged, so no new test is needed. Any existing check that the tagged elements are still discovered should keep passing.